When a suite is built with include rows, those rows are supposed to stay at the front of the result. Today the trimming that follows generation, both under a test-count limit and when cutting back to a coverage target, can drop or reorder an include. A limit smaller than the number of includes can even wipe them out. The includes must always survive, first and in their given order.

In both build(int maxTests) and build(float coverageTarget), tests already holds the includes by the time seeding starts. The builder then hands the whole list to a TuplesManipulator built from just tests and statistics. selectRegression(int) removes getLessImportantTestCaseIndex() until the size reaches the limit, and keepCoverage walks from the last test down to index 0. Nothing tells either of them that the first entries are includes, so they get removed like any generated test.

I will record includes as tests.size() right after each early return and pass that count to a new three-argument TuplesManipulator constructor. The manipulator then never goes below that many tests, and keepCoverage stops at the kept index. When the least important test turns out to be an include, the manipulator removes the last test instead. Filtering the includes out and adding them back afterwards would go against statistics, which is index-based, so passing a count is simpler. The two-argument constructor stays and defaults to 0, so other callers behave as before. The CTS build also calls deleteUninterestingTuples, so that path probably needs the same count, and I should check that the coverage-based selectRegression goes through keepCoverage. A test should build CTS with two includes, both with no limit and with a limit of 1, and check that the first rows equal the includes.